Several enemy and effect classes use cryptic one- or two-letter field names: cx, s, rand, r, rr, c, aLerp. To learn what each one holds, you have to trace every use. In ArmorMan, the shot timer and its random wait look like throwaway variables. The horizontal-collision flag also has a confusing two-branch assignment. I want these fields renamed so the names say what they mean, with behaviour left unchanged. I also want the same concept named the same way across Ninja, Soldier and SoldierBrown, so the classes are easier to read and keep consistent.

In ArmorMan, the field s builds up delta while the enemy is counted, fully in bounds, not DEAD or EXPLODE, and Model.canShoot() is true. When s passes rand and the enemy is not already shooting, the state changes to SHOOT, s resets to 0, and rand is re-rolled between 1 and 2.5. The constructor seeds rand between 1.5 and 3.5. So s is really the time since the last shot and rand is the time until the next one. I'll rename them shootStateTime and timeToShoot, and update the comment that mentions rand so it doesn't go stale.

The field cx records the result of super.collideX(). The current code says "if cx equals result, set result to cx, else set cx to result". Both branches end with cx equal to result, and result is unchanged, so a plain assignment behaves the same. Soldier and SoldierBrown already assign their flag directly. I'll rename the flag to collidedX everywhere so the wall-during-dive checks read clearly. The return value and the maxVel flip after the call stay as they are.

Ninja's timer becomes shootStateTime to match ArmorMan. The other renames are Tower's shake, Smoke's grey, SpaceRock's fadeRate, and Truck's hitRotation and bodyRotation. Truck also writes block.c, so the field on that block class has to become bloodColor, along with any other code that uses it, probably the zombie code. I'll search the whole project for each old name before finishing. No logic changes, so the existing behaviour is what a test should pin down: ArmorMan enters SHOOT only after its wait passes and then re-rolls it, and a dive into a wall still sets onWall.